The static setup in LetvDatabase opens the letv.properties resource stream and loads it, but never closes it, so a file handle leaks every time the class initializes. The stream should be released once loading finishes, whether the load succeeds or fails.

Right now the static initializer gets an InputStream from the class loader for "letv.properties", passes it to properties.load, and then reads letvpadvideo.authorities into AUTHORITY. Nothing ever closes that stream. The existing comment even says so. Class initialization runs once, so this is a small leak, but it is a real one. The comment also notes that a missing resource gives a null stream, and then load throws something other than an IOException. I am not changing that behaviour here.

I'll put the load inside try/finally and close the stream in the finally block. The close is guarded by a null check so a missing resource does not cause a second failure, and any IOException from close is swallowed. That way the original exception from load is still the one that propagates, instead of being masked by a close error. Try-with-resources would also work, but a close failure after a successful load would then surface as the primary IOException. The outer handling probably treats that differently, so I'm keeping the explicit finally. I'll update the comment to say the stream is closed. A test should check that the stream is closed after a normal load and that AUTHORITY still comes from the property.